Listing an OAuth drive's folders and asking for a file's download link do not go through the drive's token handling, so a token close to expiry is not refreshed first and a rejected token is not retried. Both should run with the drive's live token.

The auth checker already does what I need. Under the repository's mutex it loads the cached drive and throws REMOVED if the drive is gone, or AUTH if it has no token. It refreshes a token that expires within 60 seconds and retries an AUTH failure once. But the class is private to its file, so the repository and a folder-listing job cannot use it. It also hands its block a DriveCredential, while callers need the CloudProvider itself to call downloadFile or listFiles with the token. So I make the class internal and pass the provider to the block. That means the repository's dao and mutex have to become internal too.

The checker finds the binding with daoGetDrive(dt.connection) and indexes the tokens map directly. Everything else in the repository, such as resolveRemoteFile, finds the binding by the drive's driveType through getDrive. getDrive throws PROVIDER when no binding matches. I switch the checker to that same lookup so both paths agree. I read the token through readDriveToken, and a null result still gives AUTH. Tests should pin down several cases. A near-expiry token is refreshed before the block runs. An AUTH failure is retried exactly once. A missing drive gives REMOVED, and an unknown driveType gives PROVIDER.